In the university screen, the company and department picker callbacks use misleading parameter names. The selected item's id is called `parentId`, and its display name is called `sonId`. This makes the handlers easy to misread and to break later. The names should say what each value really is, and behaviour should not change.

Both `onselect` overrides treat their arguments the same way. The first argument is an id: it is stored in `companyId` or `departid`, and for the company it is also passed to `mPresenter.getDeparts`. The third argument is text shown to the user: it goes into `companyTv`, or into `departNameTv` after the parent name and a hyphen. Calling these `parentId` and `sonId` says the wrong thing about both. I'll rename them to `childId` and `childName` and keep `parentName`, matching what the code does with them.

Java doesn't require an override's parameter names to match the interface, so this file compiles on its own. I still need to check the popup's callback interface and where it calls `onselect`, to confirm the argument order really is id, parent name, name. The interface should probably get the same names. Nothing about behaviour changes, so tests should pin the current results. Picking a company shows its name, stores its id, loads that company's departments, clears the department text and resets `positionId` to "0". Picking a department shows "parent-child" and stores the child id.